Several static fields on App have names that misdescribe what they hold. App.folders holds a list of Program objects, and App.currentFolder holds a source id. Rename them so each name matches its contents. Readers of PopupProgramAdapter and its callers are misled today, and that risks mistakes.

PopupProgramAdapter builds its items from App according to lastVideoKey. For key "2" it walks App.groups and tags each PopupItem with App.currentFolder. ReviewExpandableAdapter sets App.currentFolder from a sourceId, so the field is really a source id, not a folder. For keys "1" and "3" the adapter iterates App.folders as a list of Program. Renaming these to programs and currentSourceId makes the code say what it does. The same cleanup also renames the mark lists, the downloads list and debugFlag on App. Those fields are not used in this adapter, so here I only update the two references and the class comment that lists App.folders.

This is a pure rename. Behaviour stays the same: the snapshot is still copied once at construction, the branches on lastVideoKey stay the same, and the PopupItem argument order for key "2" stays in step with ReviewExpandableAdapter's encoding. Every other reader and writer of the old names still needs a look so that nothing references a removed field. A test should confirm that keys "1"/"3" and "2" still produce the same items, including the source id in the key "2" items.